Tidy up ClassFragment, and the list adapter that goes with it, by removing throwaway local variables that are used only once. Category loading, tab switching and row heights must behave exactly as they do today. This is a readability cleanup with no change in behavior.

In ClassFragment, loadData copies StringUtils.home_category into a local path and passes that path to ReqInternet.in().doGet. The tab click listener copies view.getId() into sel and passes sel to shop_pager.setCurrentItem. Each local is read exactly once, so it adds a line and says nothing. I am inlining both. The existing comment already explains why the id can serve as the page position, so a named local adds nothing there either.

The adapter has the same pattern. A view is fetched from convertView only to set its layout height once, still guarded by getViewHeight() > 1. Inlining keeps the call order and the null behavior, so nothing else needs to change. A test should confirm that the first-level categories still load from the same URL, that tapping a tab still selects the page with the same index, and that rows still get the overridden height when it is above 1.